The helper in the SDK's data package that gives the app id for a Context is becoming a Kotlin property instead of a getter-style function. The login request code still calls the old function, so it stops compiling once the helper changes.

The password login, registration, uid-based and phone-code login requests must keep sending exactly the same "appid" field, and signing with the same value, as they do today. The server checks that signature, so any drift between the sent app id and the signed one would break every login path.

Four request builders in LoginRequest call context.getAPPID(), each one twice. The first builds the user-name/password login map. The second builds the registration map with passwd, repasswd and member_id. The third builds a map keyed on uid. The fourth builds the phone login map with sessionid and code. In each builder the first call fills the "appid" entry and the second is passed into httpSign together with the other fields. The import is com.tellerel.sdk.data.getAPPID. With the helper reshaped as an extension property, both the import and the call sites have to use the property form.

I keep this to a mechanical rename. I do not read the id once into a local and reuse it, and I do not reorder the httpSign arguments. Each builder still reads the value twice, as it does now, so the id and the signature come from the same source. They can only disagree if the underlying value changes between the two reads, which is no different from today. The new KyzhLibTest shows that KyzhLib.init overwrites KyzhSpDatas.APP_ID with whatever id it is given. Whether the property reads from there or from somewhere else, such as manifest metadata, still needs a look; I don't want to assume it. I leave the other fields (time, member_id from KyzhSpDatas.CHANNEL_ID, aesEcb of the JSON) alone.

Any other callers of getAPPID elsewhere in the SDK probably need the same switch, so I'll search for the old name before building. A test should pin down two things for each of the four requests. First, the "appid" value sent equals the id the SDK was initialised with. Second, the sign matches httpSign computed over the same arguments in the same order with that id. Together these catch a silent change in what the helper returns.